The translation-group DAO is hard to read and maintain. Its database field, constructor parameter, query objects, helper calls and continuation parameters use short opaque names like r_2, t_2, b_2.g, b_2.h, X, c, p and k. None of them say what they do. The method signatures also mix a repository-specific continuation type with another unclear one. I want this DAO to use the ordinary Room and Kotlin coroutine names throughout, with each method keeping its current behaviour. That lets someone reading it check the query binding, transaction handling and interface contract without guessing.

Right now the class holds its database as an o2.r_2 and builds its insert and update adapters from it. getById builds its query with o2.t_2.o and the SQL "SELECT * from TransMultiDao WHERE id = ?" with a count of 1, then binds the id through X(1, id). It hands the query, a fresh CancellationSignal and TransMultiGetByIdCallable to u8.b_2.g. insert and update instead go through u8.b_2.h. insert's callable calls c() before the adapter's h(languageGroup), then p(), and finally k(). upsert delegates to DefaultImpls.upsert. The behaviour is sound, but only the comments say what each call means.

The real need is readability and a consistent contract. From how they are used, c, p and k are begin, mark-successful and end of a transaction. t_2.o is query acquisition and X is binding a long. The continuation parameters are worse. getById and update take TransMultiRepository.CallContinuation, while insert and upsert take vc.d_2 with a typed argument. I'm making all four plain kotlin.coroutines.Continuation, keeping the Long and Integer type arguments where they exist.

The two helpers differ in shape. g takes a cancellation signal and serves the read, while h takes only the callable and serves the writes. So I'm mapping both onto CoroutinesRoom.execute. The read passes false with the CancellationSignal, and the writes pass true with no signal. Each write callable already opens its own transaction, so the true flag probably matches what h did, but I want to confirm that before settling on it. I considered keeping thin wrappers named after the old helpers. That would leave the opacity in place and gain nothing, so the calls go directly to the Room API.

This class does not stand alone. TranslationDao has to declare the same Continuation parameter types, or the overrides stop compiling. TransMultiInsertAdapter must expose insertAndReturnId in place of h. TransMultiUpdateAdapter must expose handle, which TransMultiUpdateCallable calls while doing the same begin/successful/end rename. TransMultiGetByIdCallable also needs a look, since it works with the query object. The sibling DAOs, LanguageDao_Impl and LangSDaoImpl, are moving to the same names, so the whole database layer ends up consistent. The constructor still builds both delete statements and never uses them. The comment notes this, and I'm leaving it as it is.

A few edge cases matter. The bind count of 1 must still match the single placeholder. In insert, setTransactionSuccessful has to stay after insertAndReturnId, so a constraint failure reaches endTransaction unmarked and rolls back. The query and cursor release stays inside the callable's finally block, not in getById. The update count keeps the odd "+ 0"; it is harmless and I won't touch it here.

A test should pin down several things against an in-memory database. getById returns the row for a bound id and nothing for a missing one. insert of a group with id 0 returns a newly assigned row id. An insert that violates a constraint leaves no row behind. update returns 0 when no row matches and 1 when one does. upsert goes through the insert and update paths and lands a single row either way.